The typed setters in SubscriptionSearch (set_noLimit, set_count, set_flattenGroups, set_autoRecord, set_resolveCount, set_resolveOffset and others) wrap each primitive argument in an explicit cast to java.lang.Object before auditing and storing it. The cast adds nothing: Java boxes the value on assignment anyway. It makes the setters harder to read, and it sits awkwardly next to comments that explain the boxing. The same noise appears across many trio classes. I want these setters to read plainly, with exactly the same behaviour: one boxed object goes to both the audit and the field map, and the primitive is returned.

Each of these setters takes a primitive boolean or int, assigns it to a local java.lang.Object named temp through an explicit cast, passes temp to mDescriptor.auditSetValue with the field index, stores the same temp in mFields.set, and returns the original primitive. The comments above two of them state the intent. The value is boxed once so the audit and the map receive the same object, and the primitive is what comes back. The cast is what currently makes that boxing visible. It is not what causes it, because assigning a boolean or int to an Object variable autoboxes it through the same conversion.

That means I can drop the cast and leave a plain assignment, so temp is initialised directly from value. The local variable is what guarantees a single box, and I keep it. I could be tempted to inline value into both calls, as some of the other touched classes do for reference-typed arguments. For primitives that would box twice. Boolean.valueOf returns cached instances, so the two would still be identical. Integer.valueOf only caches a small range, so for larger counts or offsets the audited object and the stored object could differ in identity. The comments promise they are the same object, so the local stays.

Boxing can't fail for a primitive, so nulls are not a concern here. The field indices (369, 370, 385, 662, 663, 668, 2064, 689, 650, 652, 2062) and the @Override markers stay exactly as they are. Return values stay the untouched primitive. The existing comments remain accurate once the cast is gone, since they describe the single boxing and not the cast. I leave them alone.

The same cleanup applies across the trio classes. The setters in other classes follow the same rule for primitives. SeasonPassSource keeps its local. MixList's set_overshoot and set_anchorIndex drop a Number cast but keep the local. The maxMindVersion setter already boxes into an Integer local and only loses the cast at the audit call. Reference-typed arguments such as the array setters can pass the value straight to both calls, because no boxing is involved. The has-methods that record true in mHasCalled can pass the literal. The enumIndex calls in the *Utils classes and the haxe.lang.Runtime.toInt calls in the event classes take Object parameters and need no cast. One place that needs care is the failure case in CallbackSeconds. There the double cast through raw Array becomes a single unchecked cast to Array<Object>. That should compile, but it needs a look for warnings. Other setters in this class outside the ranges I am editing probably follow the same pattern and still need a look.

The risk is low, but the behaviour is worth pinning down. For each setter, a test should check that the return value equals the argument. The object later read from mFields for that index should equal the boxed argument and have the expected wrapper type, Boolean or Integer.

Where the audit can be observed, the test should also confirm that the object passed to auditSetValue is the same instance that is stored. It should use an int well outside the Integer cache, for example a large count or offset, so that an accidental double boxing would show up as a failure.